The chat store code, including the WebView bridge that saves rooms and messages and reads a room's removal time, talks to Realm through terse, opaque names: a class called p, a callback interface p.a_2 whose single method is a, and query calls like a, b, c and e. Nobody can tell at a glance what a transaction or query does. The storage code should read in Realm's own vocabulary, with transactions, default instances, equality filters and find/delete calls named as such, and its behaviour should not change.

Right now the bridge's write helper takes a p.a_2. It checks storage space first, and if that check throws OutOfMemoryError it notifies the store and returns. Otherwise it runs the callback through p.getDefaultInstance().executeTransaction. saveRooms and saveMessages each pass an anonymous p.a_2 whose a(p realm) calls copyToRealmOrUpdate on DTOs parsed from the page's JSON. getRoomRemovedAt passes p.getDefaultInstance() to the store. The logic is fine. The trouble is that p, a_2 and a say nothing about themselves.

I want to move these call sites onto Realm, Realm.Transaction and execute. I won't wrap p in a readable adapter, because that would leave two names for the same thing. The OutOfMemoryError guard and the early return stay exactly as they are, and only the types and method names change. This can't be done in one file. The transaction classes in the realmstore package (DeleteMessageTransaction, SetMessageUpdatedAtTransaction, DeleteRoomSettingTransaction, InsertRoomSettingTransaction) implement the same interface, so they have to switch with it. Their query calls become equalTo, findAll, deleteAllFromRealm and checkIfValid. InsertRoomSettingTransaction's access to the configuration, the shared realm and the schema info gets readable names as well. I still need to check whether RealmChatStore's methods take a Realm, and whether any other caller still uses p.

ChatStoreTest already covers this behaviour, so it should move to the same names and keep its assertions. Those assertions check several things: rooms and messages round-trip, deleting a room removes its older messages and settings, a RoomSetting comes back as its proxy and can be updated inside a transaction, and an out-of-storage save notifies the page once and writes nothing.